The static field that counts units in play (0 to 30) is named `coins`, even though its own comment says it counts units. That name misleads anyone reading the unit AI, the board screen or the tests. It is easy to confuse with `gold`. The field should be renamed to say what it counts. Behaviour must not change.

World keeps the number of active units in a public static field called `coins`. The method that activates units sets it to n. `refreshTexts` turns it into `labelText`, next to `statusText` built from `gold`, and `getCount` returns it against the 30 slots of `getCapacity`. The Javadoc already reads "Units in play (0 to 30)", so the name is simply wrong, and next to a real money field it invites bugs. I'll rename it to `unitsInPlay`. I could hide it behind `getCount`, which already exists. But UnitAi, BoardScreen and several tests read the field directly, and moving them all to accessors is a wider change than this needs.

Every reader has to follow the rename. That means UnitAi's checks against 30, BoardScreen's zero and below-30 checks and its Javadoc wording, and the PlayTest, Phone and MenuInGameTest assertions, including MenuInGameTest's local variable of the same name. Since this is a pure rename, the existing tests should pass unchanged in meaning and need no new cases. Reflection or saved data that might look the field up by name still needs a check.